Each module imports `DrawableResolver` from its own package (`drawable`, `resources`, `drawables`), and they are named differently. These should become one shared resolver under a single package, so call sites look alike across modules and there is only one implementation to maintain.

In this item class `DrawableResolver` comes from the `drawable` package and is called through `resolve(context, id)`. It is used twice: once to set the "more" icon on the binding from `res4More`, and once for the music icon, which picks 2131231245 when the type is `MusicIconType.BACKGROUND` and 2131231262 otherwise. Other modules import their own resolver from `resources` or `drawables`, so the same helper is spread across several packages. The consolidated resolver lives in `res` and exposes `getDrawable`, so I switch the import and both calls. Aliasing the old name or adding a `resolve` shim would keep the split alive, so I don't do either.

Nothing else in this file changes. The spacing, the click handling through `simplePlayerRenderer.handleClick`, and the visibility that follows `musicIcon.hasMenu` all stay as they are. I still need to check that `res.DrawableResolver.getDrawable` takes a context and an int id and returns what `setIcon` and `setImageDrawable` accept. I also need to check whether it behaves the same way when a resource is missing or the context is themed. Other modules move at the same time, for example `resString` moving to `res` and `BuriedPointTransmitter.create`, but those don't touch this file. A test should confirm that the background and non-background icon ids still resolve to the same drawables as before.